The pay dialogs (Oppo, Vivo, Huawei, Xiaomi) keep their WeChat selection image in a field misspelled `imageWeicaht`. The misspelling makes the code harder to search and read. It also sits next to the correctly spelled `imageAlipay` and `layoutWechat`. The field should be spelled correctly and the same way in every pay dialog, with no change in behaviour.

In this Oppo dialog, the private `ImageView` field `imageWeicaht` is bound in the view setup through `findViewById(GrR.id.gr_oppo_select_weichat)`. It is then used in the selection branch. When `tag == 0`, it gets `gr_pay_select_false_oppo`; otherwise it gets `gr_pay_select_true_oppo`, and `imageAlipay` gets the opposite. I am renaming the field to `imageWechat` at its declaration, its assignment and both `setImageResource` calls. The Vivo, Huawei and Xiaomi dialogs have the same misspelled field, so I am renaming it there too. That keeps the four dialogs consistent.

I am leaving the resource ids alone, including `gr_oppo_select_weichat` and `gr_xiaomi_pay_select_iv_weichat`. They are probably defined in layout resources and referenced through `GrR`. Renaming them would spread the change into resource files and maybe other lookups, which is a larger change. Misspellings such as `comfirmBtn` also stay out of scope. Since the field is private, the rename should stay inside each class. A project-wide search for `imageWeicaht` should still confirm that nothing else refers to it. No behaviour changes, so a build plus a quick check that choosing Alipay or WeChat still swaps the selected image in each dialog is enough.